Guest login should register a device once and keep the same open ID on later logins, even if the system account holding the guest credentials is removed. Today the stored guest credentials are probably not found again, so the player may end up with a different guest identity.

Right now, when no guest uid is stored, the handler registers a new guest. If the returned uid is empty it fails with LOGIN_FAILED; otherwise it calls store.saveToken(Long.parseLong(uid), password) and then runs TokenGrantTask with that uid and password. I suspect saveToken does not write the uid and password in the form the lookup side reads back, so a later login may not find them and registers again. I want to write both values together under the store's own keys, getExpiryKey() for the uid and getTokenKey() for the password, through one saveAll call. One batched write also means the uid and password are never stored without each other. The key names don't obviously match the values, so I still need to check that the read path uses these same keys.

The empty-uid failure and the token grant stay the same. I should also check how the store's fallback copy is filled, since the identity has to survive account removal. Tests should confirm that two guest logins give the same open ID with different sessions. They should also confirm that after removing every account of AccountStore.accountType, the next login restores the same open ID and recreates exactly one account.